The letter-receive test connects peer A's websocket with a placeholder token: timestamp 0 and signature "x". The stub server probably now rejects such tokens. A should authenticate the way a real client would, and the test should stop echoing Robolectric logs to stdout.

In letterFromPeerReachesConversationList, user A is a plain websocket client. Its connect URL carries a token string with a timestamp, the oauth2 token from signIn, and a signature. The timestamp is 0 and the signature is a literal "x". That only works while nothing checks the signature. The server-side handling probably now checks it, which still needs a look, so the handshake would fail and the letter would never reach B's conversation list. I will have the test compute the signature with the project's existing crypto.SignatureUtils.sign helper, over the token and a nonzero timestamp, instead of hardcoding a string. That keeps the test on the same helper the production path relies on.

The timestamp inside the token and the value passed to sign must stay the same, or the pair won't match. The assertion the test pins down is unchanged: B sees A's message. I am also dropping the ShadowLog.stream redirect, which was leftover debugging noise.